The academy timetable screen misbehaves in two ways. Each refresh seems to pile new rows on top of the stored ones instead of replacing them, so classes appear more than once. Teachers' first and last names also show up swapped. A refresh should replace the stored timetable cleanly, and each teacher's name should appear in the right order, so students can trust what they see.

After a non-empty response, the fragment calls conexionBd.ElimarDatosBaseDb(14) to clear old data. It then builds a Horario for each entry whose "dia" matches, saves it, and adds it to horarioList. The comment says the clearing exists so a refresh does not add duplicates. The duplicates suggest index 14 is probably not the Horario table but a neighbouring one. I need to check the mapping inside ElimarDatosBaseDb. If 15 is the timetable, switching the argument fixes the duplicates. It also stops this screen from wiping another section's stored data. The clearing still runs only after a non-empty response, so a failed request keeps the old rows. I keep it that way.

The name problem is in the Horario constructor call. After idusu it passes "apellido" and then "nombre". The constructor most likely expects nombre first, so I swap the two getString calls. I will confirm that against the Horario parameter order rather than change the bean or its getters, because other screens may already build Horario correctly.

A test should refresh twice with the same data and confirm the stored Horario count stays the same. It should also check that the other tables keep their rows. Finally, it should load an entry with distinct nombre and apellido and confirm each field holds the right value.